The app's server requests go through two different response callbacks. The new-friends list request still uses the older NewMSCallCallback, while some code, such as the sign-in screen's imports, already uses VosMSCallCallback. All requests should handle server responses the same way, so this screen should use the same callback as the rest of the app.

Right now the new-friends screen posts "GetFriendListByState" through FCS.postWithNetCheck with an anonymous NewMSCallCallback and overrides onDataProcessed, calling super first. The same older callback also appears in the token check, feedback, app-level phone lookup, collect, delete-friend, nearby, login, profile edit and version check requests. The sign-in screen already imports VosMSCallCallback, so the project is mid-migration and has two parallel response paths. I want one path. The plan is to swap the import and the anonymous subclass to VosMSCallCallback in every caller, not to keep adapters or a shim between the two.

Each caller overrides hooks like onDataProcessed and onDataSuccess, and the feedback screen passes an error-message string to the constructor. I still need to confirm that VosMSCallCallback has those same hooks and constructor overloads with the same meanings. If it does not, the overrides would fail to compile or quietly stop being called. I also need to check whether VosMSCallCallback parses the response envelope differently for endpoints like GetFriendListByState.

A test should confirm that the friend list still fills the adapter on success and that the processed hook still runs.